The library UI classes hold their coroutine scope and dispatcher under opaque types, `r7.x_2` and `y7.d_2`. This is the case for `LaunchCallback` and the drawer and detail screen classes. Nobody reading these fields or constructors can tell they are a coroutine scope and a dispatcher. We want them declared with the standard kotlinx coroutines types so the code is readable and behaves the same as before.

Today `LaunchCallback` stores its scope as `r7.x_2`. In both branches of its invoke switch it reads `r7.I_2.b` into a local typed `y7.d_2`, then calls `r7.z_2.v(scope, dispatcher, new MediaScanJob(...), 2)`. Kind 0 sets `setHasMore(true)` first. The default branch sets `setVisible(true)` first. The opaque names say nothing about intent. From how they are used, they are probably a `CoroutineScope` and a `CoroutineDispatcher`. I'll declare the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`, and drop the `r7.x_2` import.

I'm keeping the `r7.I_2.b` and `r7.z_2.v` call sites for now. Swapping them for named launch helpers is a wider change I'm less sure of, and leaving them keeps this a type-only edit. That only compiles if `r7.I_2.b` is assignable to `CoroutineDispatcher` and `r7.z_2.v` accepts a `CoroutineScope`, and both still need a look. The ordering, with the flag set before the job goes to the scope, and passing `items` by reference both stay as they are. `DetailScreen`, `DetailListContent`, `DrawerSheet`, `DrawerRefresh` and `DrawerList` pass the same scope through, so their fields and constructors must switch together. `DrawerRefresh` fills fields by position, so I must not reorder parameters there. A test should check that each kind sets its flag and launches `MediaScanJob` with the matching kind.